When the container being read for statistics JSON generation has no PMML entry, it is never closed and stays open. The container should be closed on every path, whether or not the PMML entry exists. Otherwise the underlying resource leaks for each input that lacks the entry.

Right now, when the PMML entry is present, the code reads its text with readText and calls container.close() before parsing. An IOException from that close becomes an OutputMessageException with Bad_XML_File and "PMML". The parsed PMML is then pushed onto inputContainer. When the entry is absent, the whole branch is skipped. The existing comment even says so: the close is skipped and the container is left open. So inputs without PMML leak the container.

I'll add an else branch to the PMML-presence check that closes the container and wraps any IOException the same way, with Bad_XML_File and "PMML". That keeps error reporting consistent with the present path. I'm not hoisting one close after the if/else, because the present path has to close before parsing, and a shared close would break that ordering. I'll also rewrite the comment. Later code may still use the container after this point, which probably needs a look. A test should feed an input without the PMML entry and check that the container ends up closed.